The no-active-subscription screen, like several other screens and bindings, finds its child views through a helper with an unclear name (x0.b_2.j), while other places use their own ViewLookup variants. That leaves several helpers doing the same job, and it is hard to tell what each lookup does. All these lookups should use the standard AndroidX view-binding lookup. Screen behaviour must not change: required views still fail with the missing-view message naming the first absent id, and optional views may still be absent.

The activity inflates activity_no_active_subscription and walks a nested chain of lookups. Before each required lookup except try_again_btn it sets missingId, so a failure can report which id was absent. The required views are additional_description, description, image, subscribe_btn, subtitle, title, toolbar_status_layout and try_again_btn. The help centre footer, the separator and the two guidelines are optional, and a null result for them goes into the binding as-is. The toolbar_status_layout view is cast straight to Toolbar and wrapped in ToolbarBindingHolder, so a view of the wrong type throws a cast exception rather than the missing-view message. Every one of these lookups goes through x0.b_2.j. That name says nothing about what it does. It is probably a child-view finder, but a reader has to go and check.

The same job is done differently across the project. Sage50Activity, FragmentDocumentsBinding and ActionDialog also call x0.b_2.j. InvoiceCardEmptyBinding and NoTransactionsView each import their own ViewLookup class. I want a single helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It is the lookup the view-binding library itself provides, and its name says what it does.

In this file I call it by its fully qualified name at each call site and leave the import block alone. That keeps the edit mechanical and lets the lookups be checked against each other line by line. Files that already imported a ViewLookup class can instead swap that import for ViewBindings. I considered replacing this whole hand-written chain with a generated binding's inflate call, but that would be a larger change. I would then have to re-verify the order of lookups, the optional views and the toolbar cast. Swapping only the helper leaves all of that control flow untouched.

What needs care is whether the new helper behaves the same as the old one. findChildViewById is generic. In Kotlin the declared types, such as TextView? or Guideline?, drive the type inference, and Java callers keep their explicit casts. As I understand it, the library version searches the children of a ViewGroup and returns null when nothing matches. I still need to confirm that x0.b_2.j and the ViewLookup variants also skip the root and return null instead of throwing. If they do, the missing-id reporting and the optional-null handling stay exactly as they are. The build also needs the viewbinding artifact on the classpath for every module that gets this change. Once no callers remain, the old helpers can probably be deleted, but I should search for any last uses first.

Tests should pin down the following. The full layout inflates and every required view in the binding is non-null. Removing any one required view other than try_again_btn produces the "Missing required view with ID" failure naming that id, not an id further along the chain. Leaving out help_centre_footer, separator or either guideline still yields a binding with those fields null. A non-Toolbar view at toolbar_status_layout still fails with a cast exception. A search for x0.b_2.j across the sources should then come back empty.